When a currency conversion document is opened with neither amount filled in, the edit form fails to appear. It should open normally without a rate, since there is nothing to price. The same path must keep working when amounts are cleared on an open form.

When both exchangeDealParams.firstAmount and secondAmount are null, the method clears the hash key with formState.setHashEditForm(null) and returns without sending a request. Before returning, it casts formBuilder.getFieldsListener() to CurConversionFieldsListener and calls resetRatesInfoHint(). On first opening, the form has not been built yet, so the listener is probably null and that call fails. Because no deal info request is sent, whatever waits for deal info before building the form probably never proceeds.

I can't skip the reset outright, because on a live form the rate hint still has to be cleared when the user empties both amounts. So I'll branch on whether a listener exists. With a listener, I reset the hint as today. Without one, I mark the deal info request as done and as loaded through formState, so the form gets built without a rate. I should check that these two flags are what the build step waits on. A test should cover two cases: opening a document with no amounts builds the form without throwing, and clearing both amounts on an open form still resets the hint and sends no request.